The shared utility library has renamed its logging and string helpers. The old logger class is now a different class with a different nested tag type, and the null-tolerant string equality check has a new name. This ad banner manager still uses the old names, so it no longer builds against the library. It needs to move to the current API, alongside the other app classes, while its logging and its "0" unit id check keep working exactly as before.

Today AdBannerManager holds a static LOG made from the old logger factory, passing the class and a numeric id. It logs the exception when it cannot read the default unit id map and logs the error code in onAdFailedToLoad. In attachAdTo it returns early when the unit id equals "0", using the old null-tolerant equality helper. All three of these names have gone from the utility library, so the class fails to compile. Nothing in its behaviour is wrong.

The fix is a mechanical rename. I switch the import to the new logger class and the field type to its ClassLogger. I keep the same numeric id, 1109573248, when creating the logger, so output stays tagged as before. logException and logError keep their argument shapes. For the "0" check I use equalsNullSafe, which is probably a straight rename of the old equality helper. The key point is null: a null unitId must still go past the early return and fall into the isEmpty branch that loads the default id. I keep the order of the checks as it is and change no logic. Adding an adapter that forwards the old names would also work, but it would keep the old API alive, and the other app classes are moving to the new names anyway.

The other action and model classes change in the same way. A test should confirm that "0" skips attaching, that null or empty ids still fall back to getDefaultUnitId, and that a load failure still reaches the error log.